FavoritesListViewModel, like the other history-feature view models, takes a SpeciesRepository constructor argument but cannot be supplied by Hilt's dependency injection. Screens should obtain it the same way as the project's other Hilt-managed view models, without hand-built factories.

Right now FavoritesListViewModel is a plain class with a constructor taking a SpeciesRepository. Nothing tells Hilt how to build it. So a screen asking for it through Hilt's view-model lookup would probably fail, or would need a hand-written factory. The sibling view models in this feature, HistoryViewModel, LifeListViewModel and SessionDetailViewModel, are being moved to Hilt at the same time. Leaving this one out would make the feature inconsistent.

The fix follows the standard Hilt pattern: mark the class with @HiltViewModel and put @Inject on the primary constructor, importing both annotations. No logic changes. This only works if Hilt already has a binding for SpeciesRepository, which I still need to check in the data module. Any call site that builds this view model directly or through a custom factory should switch to the Hilt lookup. A check should confirm the screen gets a working instance with the repository injected.